The binding classes in the databinding package don't agree on their base contract. This one implements bindings.BindingRoot and looks up children through bindings.ChildViews. Others in the same package use viewbinding.BindingRoot with ViewFinder, or binding.AppViewBinding with ChildViewFinder. Code that wants to treat bindings uniformly can't, and each private copy of the interface and the lookup helper has to be maintained separately. The picture-header binding, like its siblings, should implement androidx's standard ViewBinding contract and use its standard child lookup. How it finds views and how it fails should stay the same.

VhDetailHeaderPictureBinding holds a ConstraintLayout root and thirteen child fields. Its bind method walks a labelled block, missingId. Each step sets id to a ResourceIds.id constant and fetches the view with ChildViews.findChildViewById(rootView, id). If the result is null, the method breaks out of the block. The class declares itself a bindings.BindingRoot. The only thing tying it to that small private package is these two names: the interface and the static finder.

The other bindings in this package show why this needs fixing. ActivityCreateUgcBinding uses viewbinding.BindingRoot and ViewFinder. ViewCardLiveHomeBinding and ViewCardLiveListBinding use binding.AppViewBinding and ChildViewFinder. That makes three differently named pairs for the same two ideas. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same change, so this file has to follow. Otherwise it is the one binding still tied to a private type.

I could add an adapter, so that BindingRoot extends ViewBinding or ChildViews delegates to ViewBindings. That would keep the old names alive and leave a layer nobody needs. Since the files are being edited anyway, the simpler path is to import the androidx types directly and swap every call. The method signatures and the generic return type of findChildViewById are probably compatible: the assignments rely on an inferred return type with no casts here, and the sibling files already make the same swap. I should still check that ChildViews.findChildViewById had the same generic shape. If it did not, the untyped assignments such as the ImageView and ConstraintLayout locals would stop compiling. I also need to confirm that BindingRoot required only getRoot, so that ViewBinding's contract is already satisfied by the existing getRoot, which stays untouched.

The control flow stays as it is. The order of lookups stays the same, and a missing id still breaks out of missingId, so the failure path reports the first absent id and searches no further. One oddity needs care. The constant imgCenter_layoutCenter and the field imgCenterLayoutCenter are spelled differently, and the existing comment warns that renaming one does not rename the other. I leave both names exactly as they are and only change the finder call on that line.

The work beyond this file is a package-wide sweep. Every import of bindings.BindingRoot and bindings.ChildViews in the unseen bindings has to go. So do the viewbinding and binding variants, and any callers typed against those interfaces, for example an adapter base class holding a BindingRoot. Once nothing refers to them, the old helper packages can be deleted. Leaving them behind invites new code to pick them up again. The build also needs the androidx viewbinding artifact on the classpath, which is worth confirming in the module's dependencies.

A test should inflate vh_detail_header_picture and bind it. It should assert that all thirteen fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the instance is a ViewBinding. A second case should bind a view tree missing one id, such as tvTitle, and confirm that bind still fails and names that id. Together these pin down that the migration changed only the types, not the lookup or error behaviour.